The loading dialog and the toast helper are being moved to a unified API across the app. The settings screen's clear-cache flow still calls the old loading and toast methods. It needs to use the new methods so it keeps compiling and behaves the same as the other screens being migrated.

The clear-cache confirmation (request 1032) dismisses the progress dialog and shows the loading dialog with settings_clearing. It then passes a Handler to backupEngine.clearFileCache. When that handler gets the message case it acts on, it recomputes the picture directory sizes, refreshes the cache size display, hides the loading dialog and shows a success toast. The loading dialog calls go through showLoading and hideLoading, and the toast goes through ToastUtils.showToast with a string resource. The other activities are switching to show(int, int) and dismiss() on LoadingDialog, and to showShortResource or showShortMessage on ToastUtils. So this file has to follow or it will probably stop compiling once the old names are gone.

I keep the same arguments, the same order and the same application context, so only the method names change. Elsewhere the LoadingDialog import moves from ui.widget to ui.dialog. This file may need the same import change, and I still need to check that. A check should pin down that clearing the cache still shows and then dismisses the dialog and posts the success toast.